The contacts handler's retrieveContacts exposes its stream through an unclear type, `ad.r_2`, instead of RxJava's Observable. Neighbouring contacts, cache and payments code is moving to the standard RxJava types, so this API should return an Observable too, keeping callers consistent and readable.

Today retrieveContacts returns `r_2<Result<AddressBookContacts, Reason.None>>`. It delegates to addressBookModel.retrieveContacts() and then, in the `.D { }` step (commented as doOnNext), caches the accounts of every successful result. The handler can only declare the type that the model hands back, so I switch it to io.reactivex.Observable in step with AddressBookModel.retrieveContacts and ResponseCache.getData. Rather than hide the old name behind a typealias, I point the import at Observable directly. An alias would leave the unclear type in the public signature.

The body stays as it is. It still fetches on every call and refreshes the cache only when a success with data is emitted. Operator names like `D` are unchanged, so I still need to check that they resolve on Observable and that every caller of retrieveContacts compiles against the new type. A test should pin down three things: the method returns an Observable, a successful result updates the cached accounts, and a failure leaves the cache untouched.